Lint and the IDE flag the splash screen's onCreate for two bits of noise. One is a redundant cast on the result of findViewById for the splash image. The other is a stray semicolon after the method's closing brace. The code should compile cleanly without these warnings, with no change in behavior.

Right now, onCreate in SplashActivity casts findViewById(R.id.image_View) to ImageView. With current AppCompat, findViewById is generic and infers the target type from the assignment to splashImage. That makes the cast redundant, and the tooling reports it. The method body also ends with "};". That semicolon is an empty declaration at class level. It is legal Java, but it is flagged as unnecessary. I drop both. Neither one changes the compiled behavior: the inferred type is the same ImageView, and the empty declaration produces nothing.

I am deliberately leaving the drawable cast to an animation-list alone. That one narrows getBackground() to a specific subtype, so it is not redundant, and the existing comment documents what it assumes. The 3000 ms postDelayed to nextActivity stays as it is too. No test needs to change. The build should still compile, the splash animation should still play, and MainActivity1 should still open after the delay.